The hand-written Moshi adapters for the free-card and resupply models do not compile. They import `JsonReader2`, `JsonDataExceptions` and `StringOptions` from `unnamed`, which are not real Moshi types. The list fields are also passed as plain `List` where the models probably expect mutable lists. The adapters need to compile against real Moshi so these responses can be parsed.

Each adapter refers to `JsonReader2` and `StringOptions`, and all but `ModelResupplyDetailJsonAdapter` to `JsonDataExceptions`, throughout its body, but imports them from the `unnamed` package. I don't want to rename every use. Instead I'll alias the real Moshi types under the same names: `JsonReader`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`, which has the missing-property and unexpected-null helpers. That keeps the bodies untouched, and the change is the same across every adapter in the freeread and resupply packages, except that `ModelResupplyDetailJsonAdapter` has no `JsonDataExceptions` import to replace. `ActivityNavigator`, `ErrorLogger` and `ReaderUtils` still come from `unnamed`, and I'll need to check that they resolve.

In `ModelFreeCardResult`, the non-null `list!!` goes in where the constructor probably wants a `MutableList`. I'll pass `list!!.toMutableList()`, and the nullable case in `ModelLimitCard` uses `?.toMutableList()`. This copies rather than casts, so it works whatever list type the element adapter returns.

A test should decode a full `ModelFreeCardResult` payload and confirm the list contents survive. It should also check that a missing `list` still throws.